ReportPanel2 no longer builds against the reworked user-selector and toggle base classes. Their hooks and helpers have been renamed or replaced, and the sibling panels have already moved over. ReportPanel2 still calls the old API: the message type and subtype hooks, the request start and loading-state calls, the reply-OK check, domain-list activation, and formatted-exception display. It also still imports the reply handler from its old place. It needs to compile again and behave exactly as it did before: the same message numbers, the same alert on a failed reply, and the same domain-list handling.

Right now ReportPanel2 overrides getMessageType to return 25 and getSubtype to return 2. It builds its save request from those two values with a serialized selected user key. Its start override calls super.start and then setLoading(true). The reply handler always reruns reportLoader and shows the NGReportFeature.3 alert when isResponseOk is false. The loader is built from the message type and subtype 1, and it casts its payload to List<ReportingData>. The domain-list action calls setActive(true) on DomainListFeature, and a FormattedException goes to showFormattedException. All of these names belong to the old base API. AdminNetPanel, TimeFeatureBase and DomainListFeature already override getSelectionIndex and getResultCode and use setSelected2 and applyUserData, so this class is probably one of the last ones left on the old names.

I am keeping this a mechanical migration with no change in behaviour. The override values stay 25 and 2, and the loader keeps subtype 1. The start hook becomes run2, and it still calls super first and only then marks the panel busy. beginBusy takes a key, and I pass toString(). I still need to check where the matching end-busy call happens, so the busy state is actually cleared for that key. The reply handler ReplyHandler is now imported from AbstractTransactionClient.

The old API had an isResponseOk helper, and I find no replacement for it. Instead I compare the reply data with Integer.valueOf(1). I am assuming that 1 is the OK status and that data in that handler is the reply status, and I have to confirm both against the exchange before relying on it. Writing the comparison as Integer.valueOf(1).equals(data) means a null or non-Integer reply counts as not OK and shows the alert, instead of throwing. The loader cast becomes a raw List to match the siblings. That leaves the element type unchecked, as the AdminNetPanel comment warns, so the payload must really be ReportingData entries. The domain list is now activated through setSelected2(true). It still happens before any mode appends entries, including modes that append nothing. Exceptions go to handleException.

A test should pin down several things. The save request uses 25 and 2, and the load request uses 25 and 1. reportLoader reruns on every reply. The alert appears when the reply is anything other than 1, including null, and does not appear when it is 1. The busy state begins only after super.run2. The domain list is selected even for modes outside 2 and 3. Mode 3 appends with false and mode 2 with true.